On the post-a-video screen, the publish button becomes usable as soon as the upload credential arrives, before the video file has actually uploaded, and a failed upload gives no feedback. Publishing should be possible only after the upload succeeds, and a failure should tell the user to upload again.

Today FBVideoActivity sets videoid from the credential response's VideoId before uploader.start() runs. The publish check only looks for a non-empty videoid, so a user can publish a video that never reached storage, or whose upload failed. I'll hold the credential's id separately and copy it into videoid in onUploadSucceed. I'll clear videoid on a new credential response and again in onUploadFailed, where I'll also show a toast asking for a re-upload. The callback may run off the main thread, so the held id should be volatile. Stopping the uploader and dismissing the loading dialog in onDestroy keeps a late callback from touching a dead screen.

The test in VideoJobsTest currently waits for a vod row with a non-empty video in the backend. That only shows the file landed, not that the screen accepted it. I'll make it wait, through reflection on the package-private videoid, until the field on the activity is non-empty, and only then type the caption and tap publish. A test for the failure path, where videoid stays empty, would also be worth adding.